Several scheduler REST actions report errors wrongly. When running a schedule immediately fails and the reload of the schedule list afterwards also fails, the caller gets the reload error, not the real cause. Adding dependent schedules can fail with an error code that does not look like a real code. Deleting a dependent schedule can crash when a stored dependency has no dependent id. Adding jobs to a schedule logs a failure but still returns the normal output. Each of these should return the correct, meaningful error so clients and users can see what actually went wrong.

The run-now action does its work in a try block. Its catch builds the error JSON with handleErrorMessageAsJSON and returns it. The finally block then always reloads the schedules with their next execution dates, and that reload has its own catches for FASystemException and Exception, which also return. In Java a return in finally replaces the pending return, so if the reload fails after the main work failed, the caller sees the reload error and the first error is lost. I hold the first error JSON in a local errorJson that starts as null, set it in the main catch, and have both catches in finally return errorJson when it is set and fall back to their own message otherwise. I do not drop the returns from finally: a reload failure after a successful run still has to reach the caller.

In addDependentSchedules the fallback error passes the string literal "UtilsConstants.E_FICUTILS_029". That is the name of a constant inside quotes, not an error code, so the message lookup probably finds nothing. I pass "E_FICUTILS_029" as a literal, the same way the other calls in this file pass codes such as "E_FIC_0001", and I do not pull in a constants import for this one fix.

In deleteDependentSchedules the filter calls equals on the stored getDependentSchedId(). A stored dependency with a null id throws a NullPointerException. I call equals on depScheduleId, the id from the request, instead. The comment above says a null id from the request leaves the list unchanged. After my swap a null depScheduleId would throw, so before I finish I still need to check whether that id is validated earlier in the method, and add a guard if it is not.

In addJobsInSchedule the catch calls handleErrorMessageAsJSON but throws the result away, and the method then returns outputjson as if it had worked. I return the error JSON from the catch.

Tests should cover these cases. A run-now where both the main work and the reload fail should return the first error. A delete where a stored dependency has a null dependent id should not throw and should still remove the matching entries. A failure in addJobsInSchedule should return error JSON. A failure in addDependentSchedules should carry the code E_FICUTILS_029.